The task detail screen has fallen out of step with the task detail model and the comment dialog it uses. The model's accessors for the per-action permission flags and for the parent path now go by different names, and the dialog's method for showing itself again was renamed too. As a result, this activity no longer builds against them. It should compile again and behave exactly as it does now:
- each action control appears only when its own flag is "1";
- the parent id is still taken from the parent path;
- a cached receive or unreceive dialog is reopened rather than rebuilt.

Today `updateActionButtons` reads the task history and compares a series of flags to "1", each tied to one control. The delete flag drives `deleteLayout`, edit drives `modifyLayout`, receive drives `receiveButton` and reject drives `rejectButton`. Unreceive drives `unreceiveButton`, close drives `closeLayout`, update drives `updateButton` and approve drives `approveButton`. Only the delete, modify and close layouts set `anyShown`. There is also a bare comparison on the "other permission" flag whose result is thrown away. The parent-id code splits the parent path on "/" and uses the second element when the split yields more than two parts, so "/A/B" gives "A". Otherwise `parentId` stays as `taskId`. The click handler reuses a cached `TaskCommentDialog` for receive and unreceive by calling its re-show method, and only creates a new one when none exists yet.

The need comes from outside this file. The history and detail accessors this screen calls have been renamed. The new names do not obviously describe the values they return, and it is unclear why they were chosen. Because of that, I have to follow the new mapping field by field rather than guess from the names. For example, the delete permission now comes through the accessor called `getCompletedPercent`, and the parent path through `getRequestEndTime`. The dialog's re-show entry point is now `showDialog`. Other callers probably moved the same way, such as the renamed accessors used in the create/edit screen and the status getter on `CommentItem`. This activity just has to match.

The fix is a strict one-to-one substitution, and I can't "tidy" along the way. It would be easy to point a control at whichever accessor reads most like its purpose. But with names this unclear, that would very likely wire a button to the wrong value. Every `equals("1")` check, every `setVisibility` branch and every `anyShown` assignment stays as it is. The only thing that changes is which accessor feeds each one. The discarded comparison does nothing and stays as it is. It is not my job to change it here.

For the edge cases, each check calls `equals` on the accessor's result, so a null flag would throw, exactly as it does now. I'm not changing that. The parent-path logic keeps its `length() > 0` guard, its `elements.length > 2` bound and its use of `elements[1]`. Paths like "/A" or "" still fall back to `taskId`. The dialog branch must still use the cached instance only when it is non-null. The arguments passed on first creation ("2" or "3") are untouched, because `onValueChanged` relies on them to pick the message.

Beyond this file, I still need to check whether anything else calls the old history, detail or dialog method names. The project build should catch any stragglers. It is also worth confirming that the renamed accessors return the same strings they did before, not just the same type.

A test should cover the following:
- Build a task history with exactly one flag set to "1" and check that only the matching control is visible.
- Check that `anyShown` becomes true only for delete, modify and close.
- Feed "/A/B", "/A" and an empty parent path and check that the parent id comes out as "A", `taskId` and `taskId`.
- Tap receive twice and confirm that the second tap reuses the same dialog instance instead of making a new one. Check the same for unreceive.